In the AI creation recommend list, the sync icon and the spinning "syncing" indicator on a row sometimes show the state of a different music score. Rows are recycled as the user scrolls. Each time a row is bound it starts listening for sync changes again, and the old listeners keep reacting for whatever score that row showed before. After some scrolling, one row can flip between success, idle and spinning for several unrelated items, and the listeners keep piling up. Each row should reflect only the score it currently displays, and rebinding should not keep adding listeners.

Today `bind` registers two observers through `observeInContext(mContext, ...)` on every call. One is on `itemIdsLiveData`, which swaps `imgSync` between the sync and sync-success icons. The other is on `syncedIdsLiveData`, which starts or stops the rotation and toggles `imgSync` against `imgSyncing`. Each lambda captures the `info` passed to that particular `bind`. The observers are tied to the context's lifecycle, not to the cell, so they probably live as long as the screen does. When the cell is recycled for another score, the earlier observers still test `info.musicScoreItemId` from the previous score, and they still write to the same `binding`.

That causes two problems. First, any emission runs every stale observer in order, and the last one to run decides the icon and visibility for a row that now shows another item. Second, the observer count grows with every rebind, which leaks work and animations: `startSyncRotation` and `stopSyncRotation` get driven by ids that no longer belong to the row.

I could try to remove the old observers before adding new ones. That means keeping `Observer` references and knowing how `observeInContext` wraps them, which I'd have to check. A simpler approach fits the cell better. Keep the currently bound id in a field, `boundItemId`, and register the two observers only once per cell instance, guarded by `syncObserversAdded`. The observers ignore their emitted value. Instead they call `applySyncIcon` and `applySyncingState`, which read the current `.value` of each LiveData and compare it against `boundItemId`, so they always use the latest bound score. On rebinds after the first, the observers already exist but won't fire for the new id, so `bind` calls both helpers directly to sync the view right away. The existing UI logic and comments move into those helpers unchanged.

On edge cases: `musicScoreItemId` can be null, so I default it to an empty string. A null LiveData value counts as not contained, since the check is `== true`, and that shows the plain icon with no spinner. On the first bind the observers register and presumably deliver the current value, so no direct call is needed there. I should check that `observeInContext` does emit the current value on registration. If it doesn't, the first bind would stay on the layout defaults until the next emission.

A test should bind a cell to item A, rebind it to item B, and then emit `syncedIdsLiveData` containing A only. The cell must show `imgSync` with no rotation. Emitting a set containing B must show `imgSyncing` spinning. The test should also confirm that repeated binds leave exactly one observer per LiveData.